The touch-region helper `Util.getRectF` is selected by bare integers 0 to 4, and each region's bounds are float literals written straight into the switch. Callers such as the throttle view pass `getRectF(1)` or `getRectF(2)`, and nothing at the call site says which region that is. The literals also sit apart from the rest of the project's shared constants. Callers should be able to ask for the middle, left, right, top or bottom region by a readable name. The region bounds should live with the other shared constants. The rectangles returned must not change.

Today `getRectF(int postion)` switches on the codes 0 to 4. Code 0 gives a middle region (0.25, 0.2, 0.75, 1), 1 gives the left half below 0.2, 2 gives the right half below 0.2, 3 gives a top strip (0.2, 0, 0.8, 0.2) and 4 gives a bottom strip (0.2, 0.8, 0.8, 1). Any other code falls to the default, an empty rect at (1,1,1,1). The only thing tying a code to a region is the switch itself, and the throttle view's `getRectF(1)`, `getRectF(2)` and `getRectF(0)` read as magic numbers.

I'll add named region ids and per-edge bound values to `XPGConstant` and import it here. The project already keeps values like `MID_PITCH` there. The switch cases must be compile-time constants, so the region ids have to be `static final int` literals. An enum is the other obvious choice, but it would change the method signature and every caller. Keeping the `int` parameter leaves the call contract alone, and the default branch still handles unknown ids. Each edge gets its own named float so that all the geometry lives in one place and not in this file.

The ids must keep the values 0 to 4 in the same order: middle 0, left 1, right 2, top 3, bottom 4. That way any caller I miss, or any stored value, still maps to the same region. The ids must also be distinct, or the switch won't compile. Each bound constant has to carry exactly the old value. The default rect stays as it is. The Javadoc should now point to the named ids rather than "codes 0 to 4".

Elsewhere, the throttle view calls switch over to `RECTF_LEFT`, `RECTF_RIGHT` and `RECTF_MIDDLE`. In the same pass I'm replacing magic numbers in the gesture activity: the rotation checks use `Surface.ROTATION_*`, and the pitch resets use `MID_PITCH`. Any other `getRectF` callers still need a look. A test should call `getRectF` with each named id and assert the exact left, top, right and bottom against the earlier literals. It should also confirm that an out-of-range id still yields (1,1,1,1).